The settings store's accessors are named after things they do not hold. The resolution screen reads the video format (PAL, NTSC or film) through an "audio mode" getter, which misleads anyone reading it. The accessors should be named for what they actually store, and every caller should follow.

Today the resolution setting screen calls DeviceConfigStore.getAudioMode() in two places. The click handler reads the current format index and cycles it 0 → 1 → 2 → 0. The initial setup reads it again and uses it for both the highlight and initResolutionDatas, so the list and the highlight start in step. The value is really the PAL/NTSC/film format, not anything about audio. The same confusion runs through the store: the presenter marks resolution rows with getLightMode, and the exposure dialog reads EV ranges through getSerialNumber and getHardwareId. The cause is poor naming, not wrong logic.

I am renaming the store's getters and setters to match their meaning rather than adding comments or wrappers, because a wrapper would leave the misleading name in place as the real API. The format accessor becomes getPalNtscMode. In this file it is a pure rename, so the cycling and the 0/1/other mapping must not change. The local variable audioMode keeps its misleading name here; it is worth a later look. Every caller of the old names has to move together: the presenter, the exposure dialog, the video dialog adapter, and probably the store itself and anything that writes these values. A test should check that the index the activity highlights and the list the presenter builds still come from the same stored byte, and that the cycle wraps from 2 back to 0.